The class that stores cars and their compare state is named BrandTypeDao, which hides what it actually does: it keeps the compare list. Callers across the car-model screens should refer to it by a name that says it caches compare cars, so the code is easier to read.

In CarParamTitleItemView's click handling, a non-null carSummary is always saved through BrandTypeDao.getInstance().saveCarCompare. The compare flag is true only while getCompareCount(true) is below 10, and then the button switches to added. Other callers use the same singleton for getCar, saveCar, saveCarCompare and setCompareSelected: the price summary delegate, the style adapter and the compare fragments. All of these calls are about the compare list, not brand types, so the name misleads. I'm renaming the class to CompareCarCache, not wrapping it in a new facade, because the methods already have the right shape. A second entry point would only leave two names for one store.

Behaviour must not change. The same methods with the same arguments still get called, and the strict below-10 check stays as it is. Every import and call site has to move together, and that includes the comments in CarCompareFragment that name the class. Other call sites probably still need a look. A compile across the module is the main check. A test could confirm that saveCarCompare stores the flag as false once the count reaches 10.